The customise page can be locked behind a per-profile PIN, but the page itself offers no way to manage that PIN. A user who wants to protect their category layout has nowhere obvious to do it, and someone who already has a PIN cannot see that it is set, change it or remove it from here. The page should have a PIN row that shows whether a PIN is set. Choosing it should let the user set a first PIN, or change or remove an existing one. Once a PIN is saved, the page should ask for it before showing its rows again.

The customise screen already tracks its lock state through `lock`, and `lock.pin` tells me whether a PIN exists for the active profile. The view model also has `setPin`, though I should confirm it accepts null for removal and persists to the profile's customise PIN. What is missing is an entry point. The screen lists its rows as `StageSettingRow`s: the hide-new-categories toggle, then create. I'll add a PIN row between those two, using the person icon. Its line reads "PIN lock" or "No PIN" depending on `lock.pin`, reusing the existing profile strings rather than adding new ones.

Tapping the row opens a `StagePopup`, driven by a `pinMenu` boolean like the other dialog flags here. The choices come from the `PinEdit` enum (SET, CHANGE, REMOVE). That enum is currently private to its own file, so I'll widen it to internal so this screen can share it instead of keeping a second copy. I filter the options so that SET appears only when no PIN exists, and CHANGE and REMOVE appear only when one does. REMOVE calls `vm.setPin(null)` right away and is marked as a danger option. SET and CHANGE store the choice in `pinEdit`, which opens a `TextInputDialog` titled "New PIN" or "Change PIN". That dialog has `allowBlank = false`, so an empty PIN can't be saved by accident. On confirm it calls `vm.setPin(it)` and clears the state. Dismissing it just clears the state.

One edge case is that saving a PIN immediately locks the page. That is the intended behaviour, and the test should pin it down. Using profile 1, the test opens Customise from the hub, sees "No PIN", taps the PIN row and picks "New PIN" from the popup. It then enters 4321 in the editable field and saves. Finally it waits for `customizePin(1L)` to become non-null, and checks that a Customise PIN prompt appears while the "No PIN" row is no longer visible.